The agreement click handler and the other callback holders use project-local callback interfaces, Invokable and Callback1. The other UI code also needs to pass and receive lambdas through these holders. The handler should use Kotlin's standard zero- and one-argument function types, so lambdas can pass between the two without adapters.

Right now AgreementClickHandler implements Callback1 and stores its two document callbacks as Invokable. So it only works with the local interfaces, even though the composables around it, such as ConsentGate, showRejectDialog and showConsentScreen, are moving their parameters to kotlin.jvm.functions.Function0 and Function1. I could wrap each lambda in an adapter at every boundary. But that adds classes and identity churn, and the composer's changedInstance checks compare those instances. Switching the types outright is simpler and keeps one callback vocabulary. So the handler implements Function1, and onUserAgreementClick and onPrivacyPolicyClick become Function0, both as fields and in the constructor.

The invoke body keeps its logic: find the link span under the tapped character and call the matching callback. Only the declared types change. Every constructor caller has to pass Function0 values. The showConsentScreen path and AgreementTextRestarter change in step with this, and the remaining uses of Invokable and Callback1 across the project still need a look. A test should check that a tap inside each link's range fires exactly the matching Function0, and that a tap outside both fires neither.